Responsive spacing in our Compose UI is written as getRdp(1) or getRdp(.75), which reads awkwardly next to Compose's own 1.dp style. I want one consistent number-suffix style for responsive dimensions across baseui, including in CMSFragment, so layout code is easier to read and write.

CMSFragment imports getRdp from au.gov.belvenor.baseui.view.theme and calls getRdp(1) to size a trailing Spacer. Other components use the same function call in the same way, for example AJSBadge's corner radius and padding and ErrorWidget's spacer and padding. The function call is not wrong. It is just inconsistent with the extension-property style Compose uses for dp and sp, and that makes call sites noisier. The cleaner approach is a numeric extension property named rdp in the theme package, so the call becomes 1.rdp. I will swap the import and the call here. It probably needs to work for both Int and Double receivers, since badges use values like 2.5 and .75.

The result must match getRdp exactly for every value. A test should pin down that n.rdp equals what getRdp(n) gives, for both integer and fractional n. I should still check whether any caller outside baseui uses getRdp before deciding whether to remove it.